The chat actions no longer build against the current Seasons API client and request callback interface. They still use a generic base model type with an unclear name, an old client package, a different logging helper and callback method, and short or outdated endpoint accessors. Chat should compile and behave exactly as before with the current client: search, conversations, partner profiles, muting and unmuting, reporting, and the last-chat status update. The sibling action classes (profile, messages, building/research) need the same update, so the whole actions layer works against one consistent client surface.

Right now `ChatActions` passes models around as `b_2` from `com.google.a.a.d`, and it gets its endpoint from `org.pelrirel.android.seasons.e.SeasonsApi`. It reports results through `callbacks.onRequestResult` and logs with `ResponseLogger`. Every remote call ends in `.f()` and goes through accessors like `chat()`, `search()` and `general()`. The client the project now builds against uses `GenericJson` as the base model. It exposes grouped services (`getMessage()`, `getSearch()`, `getVillage()`) whose calls run with `execute()`, and it lives under `...seasons.api`. The callback interface delivers results through `onSuccess`, and logging goes through `RequestTracker`. So this class is out of step with everything around it.

I'm renaming in place rather than writing an adapter that keeps the old accessor names alive. A shim would hide the real endpoint names, such as `MutePlayer`, `UnmutePlayer`, `GetConversation` and `UpdateLastChatPath`, behind names that no longer mean anything. The other action classes are moving the same way. `ProfileActions`, `MessageNavigationController` and `BuildingResearchActions` all switch to `GenericJson`, `onSuccess` and `execute()`. Callers previously used both `onRequestResult` and `onResult`, so after this change there is one success path instead of two spellings.

Some mappings need more than a rename, and I want to confirm each is the same server operation, not just a method with a similar signature. `markChat` becomes `getMessage().ReportPlayer(accId, partnerKey)`. `general().getAllianceMember(playerKey, accId)` becomes `getVillage().newLoadProfile(playerKey, accId)`, and the argument order has to match what that endpoint expects. `search().searchPlayers` becomes `getSearch().searchPlayer`. The static `SeasonsApi.getApiEndpoint2()` becomes `getApiEndpoint()`, and I should check that it still gives an endpoint usable outside this handler's `getApi()`.

Behaviour has to stay exactly as it is. Muting stores `chat_muted` as the server's success flag, and unmuting stores the inverse, so a failed unmute still reports the chat as muted. The report call only ever sets `is_success` to true and leaves the caller's bundle alone on failure. Search and conversation loading stay keyed by `AccountSession.getAccountId()`, not the session key. Mute and unmute keep using `getSessionKey()`. The status update keeps its own try/catch: an `IOException` is printed, not propagated. The screen routing stays the same too: `ChatTabsFragment`, `PartnerChatView`, `FindPlayerFragment`, `ConversationChatView` and `AllianceMemberProfileView`. The conversation result still uses `getName()`, while the others use `getCanonicalName()`.

Beyond this file, the listener implementations also need to change. Anything that implemented `onRequestResult` or `onResult` must now implement `onSuccess`. I also need to check that every caller passing a model into `showChatScreen`, `muteChat` or `unmuteChat` now supplies a `GenericJson`. The profile path changes alongside this one: `AvatarView` becomes `AvatarsFragment`, and `isOwnAlliance` becomes `isKeyInAlliance`. Those have to land together or the package won't compile.

Tests should pin down the routing and the flag semantics, not the renames. With a stubbed message service, a successful mute should produce `chat_muted` true and a failed one false. Unmute should produce the opposite in both cases. The report flow should set `is_success` only on success and leave an existing value untouched on failure. Each no-fetch method (`showChatScreen`, `openChatList`, and the partner-chat route) should call `onSuccess` exactly once with the expected class name, model and arguments. A test should also check that the status update swallows an `IOException` instead of crashing.